Several UI test classes each carry their own private helper for locating a shown view by its text or class. The copies have drifted apart: one skips the visibility check, and some only match text. Tests should share one consistent lookup from the common test base.

Today ShellTest and UserCentreTest each define a private static find that matches either a String against a TextView's text or a Class by isInstance, skipping views that are not shown. FinderTest and AccountTest have narrower copies that take only a String and compare with contentEquals, and AccountTest's copy does not check isShown at all. I'm moving the fuller Object-based version into AppTest as a protected static method so every subclass can call it, then deleting the local copies and their now-unused ViewGroup and TextView imports.

Callers that pass a String still resolve, since String is an Object, and the text comparison through getText().toString() should match what contentEquals did. The behavioural risk is AccountTest, whose dialog lookups now skip views that report not shown. That still needs a look, and its dialog tests should confirm the buttons are still found and clicked.